The audio cache service misbehaves at a few edges. After answering a request for a file that is already cached, it appears to stay in the foreground. A cancel that arrives before a queued download starts produces a spurious ERROR broadcast. Downloads registered before the first cache map file is chosen are lost once that file is set. Each case should behave cleanly.

The existing round trip asserts ALREADY_IN_CACHE with the right path and a READY item, then DELETE. It never checks that the service leaves the foreground on that path, so I add an isForegroundStopped check right after it. A cancelDownload that runs before the download's work has begun probably still takes the cancellation branch and broadcasts ERROR, even though nothing was interrupted. The outcome I want pinned is no ERROR and an item that ends DOWNLOADED, so the early cancel does not leave a half-finished state. Tracking is the third gap. If registerCacheMap has no map yet, download() still tracks the url, but setCurrentFilename probably swaps in a fresh map and drops what was gathered. It should carry those entries over, not start empty.

The tests should cover each case through public calls. For the map, I register CACHE_FILE with null, rebuild the service, download, then choose the file and assert isTracked. The playlist manager change around EXPAND and CANCEL ordering, and the player taking the expanded list, goes along with this and needs its own check.